In the agreement preview screen, a few local names are unclear. The web view local is called `webView1`, and the checkbox listener parameter is the bare `b`. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

When `data` has a non-empty preview URL, the loading block copies `this.webView` into a local named `webView1`. It then passes that local to `JSHookAop.loadUrl` and calls `loadUrl` on it. The `onAgreeChanged` listener takes `(CompoundButton b, boolean checked)` and hands `b` to `SensorsDataAutoTrackHelper.trackViewOnClick`. Neither name says much. `webView1` hints at a second web view that does not exist, and `b` hides that it is the toggled button. I plan to call the local `webView` and the parameter `buttonView`, which matches the usual naming for a checked-change listener.

Naming the local `webView` shadows the field of the same name. That is fine, because the local is assigned directly from `this.webView` and the other code in that block uses `this.` for field access. Nothing else changes. The null/empty check, the two load calls, the drawable and colour toggling, and the tracking call all stay the same. No test is needed beyond confirming that the screen still loads the URL and that the sign button still enables and disables with the checkbox.